When no update type is allowed, the in-app update check in MainActivity crashes on a null update type. Also, the flexible-update install listener is never unregistered when the activity is destroyed, so it can leak the activity and deliver callbacks to a dead screen. Both need fixing.

Right now the success listener for the update info picks FLEXIBLE, then IMMEDIATE, and otherwise null. It then passes `updateType!!` to `startUpdateFlowForResult`. An update can be available while neither type is allowed, and in that case the forced unwrap throws a NullPointerException inside the callback. I'd rather not wrap the call in a null check or keep the `!!`. The cleaner option is an elvis with `return@addOnSuccessListener` right where the value is computed. That way `updateType` is non-null from then on, the compiler enforces it, and both the FLEXIBLE comparison and the flow call read naturally.

Separately, `appUpdatedListener` gets registered for flexible updates but is never removed. I'll unregister it in `onDestroy` before calling super. Unregistering a listener that was never registered should probably be harmless, but that needs a check. A test should cover two cases. First, when no type is allowed, the flow doesn't start and the app doesn't crash. Second, after destruction the listener no longer receives install-state updates.